Capturing a view as a bitmap through ViewBitmapHelper is unreliable. The fallback path moves an already laid-out view to the origin of its parent. It also crashes when the view has not been measured, because a bitmap cannot be created with zero size. Capturing should leave the view where it is and fail cleanly when the view has no size.

When the drawing cache is missing or recycled, the helper forces a redraw by calling view.layout(0, 0, measuredWidth, measuredHeight). That call repositions the view to the top-left of its parent. For a view that is already on screen, this is a visible side effect of a read-only operation. I keep the view's current left and top and apply only the measured size. That way the forced layout still produces a cache without moving anything.

If the cache is still unavailable, the code falls through to Bitmap.createBitmap with measuredWidth and measuredHeight. That throws when either dimension is zero or less, which happens for views that are not yet measured or are gone. I want to return null there, before the bitmap is created. I also restore the original willNotCacheDrawing and drawing-cache-enabled state, as the other exit paths probably do. Callers likely already handle a null result, but I still need to check that.

Tests should check two things. A positioned view keeps its left and top after capture. An unmeasured view returns null without throwing and keeps its original cache flags.